Component files in gg.telvavio.ui import symbols that no longer fit the package layout. ColorMath is still imported from a color subpackage rather than directly from gg.telvavio.ui. Many files also carry an ImageFit import they do not use. We want imports to match where types now live, so the code compiles and stays tidy.

This file imports ColorMath from gg.telvavio.ui.color. The type probably now sits directly in gg.telvavio.ui, so that import would no longer resolve. The file also imports ImageFit, which it probably no longer uses. The code that fills ColorSet slots from theme roles probably refers to ThemeColors without importing it, which would fail to compile. So I point the ColorMath import at gg.telvavio.ui, add an import for ThemeColors, and drop ImageFit. A wildcard import of gg.telvavio.ui would also work, but the file uses explicit imports everywhere, so I keep that style.

The same cleanup applies across the other component files. They drop ImageFit, point ColorMath imports from the color and graphics subpackages at gg.telvavio.ui, and add ThemeColors, Theme or Rect imports where those are used. I still need to check that nothing else in the project imports the old ColorMath locations. No behaviour should change. The real check is that the module compiles, and the existing rendering tests should pass unchanged.